Importing a catalog whose entries carry avatars fails today. Nothing gives the sink a file fetcher, and writing a fetched avatar's bytes to disk just throws. Imported avatars should be saved as files in a cache directory next to the catalog database, so the import completes.

ListingSink has a public `fetcher` and `profile`, and the comment says the sync that runs the import sets them. Nothing guarantees it, so `fetcher` can be null when an avatar arrives. The step that stores a fetched avatar (TaskAction kind 23, via zj1.l) throws IllegalStateException outright. Avatar also carries only a key, while ResourceEntry holds the bytes. So the file and the data never come together for the writer.

I'll give the constructor a default fetcher. It resolves an "avatars" directory beside the database file, from `database.connection.db.getPath()`, and maps a name to a File in it. It calls mkdirs lazily, so no directory gets created when no avatar is imported. The field stays non-final, so a sync can still replace it. The other pieces change alongside. zj1.l writes the bytes into the file and wraps IOException as UncheckedIOException. Avatar extends kr so it carries the key and its bytes, and ResourceEntry passes data up. The Fetcher doc needs the same rewording.

The name is cast to String and used directly as the file name. Whether names can contain path separators probably still needs a look. A test should import an avatar and check that its file appears under avatars/ next to the database with exactly those bytes, and that a re-import overwrites it.